When the file spool queue fails while handling a document it has already claimed, that document drops out of the queue, and no later dequeue hands it out. A failed attempt should leave the document queued so a later dequeue can still deliver it.

In FileSpoolQueue's dequeue, the document file is first moved into an in-processing location (fileInProcessing), and only then is the rest of the work done. If anything throws after that, the catch block logs the exception and returns emptyResult, but the file stays in processing. Probably nothing ever looks there again, so the document is effectively lost. My fix is to have the catch block move fileInProcessing back to fileToProcess with an atomic move, so the next dequeue picks the file up again. That move can also fail, so I wrap it in its own try and only log it, so the original failure still returns emptyResult and nothing new gets thrown.

For a test in RpcTest, I need a failure that can be reproduced after the claim. A plain file placed where the "sent" directory should be is a likely way to break a later step. With that in place, I enqueue "kept" and expect the first dequeue to come back not processed. Then I delete the blocker and expect the second dequeue to return content "kept", which shows the document survived.